The binding classes disagree on click dispatch. Some import ClickDispatcher from a generated callback package, others from a binding listener package, and the callback method is called handleClick in one and dispatchClick in another. Every binding should use one shared dispatcher and one callback method name, so new screens can be wired the same way.

This class's ClickDispatcher comes from the generated callback package, and it implements the callback as handleClick(int sourceId, View). The poll binding uses a different package, binding.listener, and names the same method dispatchClick. So the same concept exists as more than one type with more than one method name. The new score-poll and choice-poll bindings need a single place to point at, and I'm settling on com.soldevan.mobileplatform.ui.ClickDispatcher with onItemClick as the callback. I'm changing the method name rather than keeping a delegating alias, because an alias would keep the duplication alive.

In this class only the import and the method name change. The body still copies the handler into a local before the null check and call. Every other binding that implements ClickCallback has to switch over together, and the old dispatcher classes probably need removing or checking. A test should click each wired view and check that the handler receives the expected source id.